Uploading, listing, downloading or deleting remote files whose names contain non-ASCII characters, such as Chinese, does not work with FTPTools. The names reach the server garbled. Re-uploading over an existing file with such a name fails with Delete_Remote_Faild. A batch upload on one connection to several absolute folders can also put later files under the wrong directory. Names should arrive on the server exactly as given, and every absolute path should resolve from the root. The demo main should accept host, port, credentials and file paths as ftp.* system properties, keeping today's values as defaults, so it can be pointed at any server.

The constructor sets the control encoding to remote_encoding, which is "UTF-8" in the usage here. After that, every path the client sends is turned into bytes in that charset. Several places first "prepare" the name anyway. They take its UTF-8 bytes, reread them as iso-8859-1 characters, and pass the result to listFiles or deleteFile. The client then encodes those characters as UTF-8 a second time. An ASCII name survives unchanged, but a Chinese name reaches the server as mojibake. This two-step trick only makes sense when the control encoding is iso-8859-1, and that is not how the client is set up here.

The upload path shows the damage most plainly. It lists with the plain remoteFileName, so the existing file is found, and then deletes with the re-encoded name. The DELE targets a name that does not exist, deleteFile returns false, and the upload reports Delete_Remote_Faild. IsFileExist and the download path hit the same problem from the listing side: a file that exists is reported as missing. In the batch upload the delete even hard-codes "UTF-8" and "iso8859-1", ignoring the field. That would be wrong for any other remote_encoding, such as GBK.

The cleanest fix is to pass the path straight through everywhere and let the control encoding do the one conversion. I could instead drop the control encoding to iso-8859-1 and keep the manual trick, but that spreads encoding logic across every call site and already diverges in one of them. local_encoding then has no job for names. I'll keep the field and change its comment to say so rather than remove it, since other code may still refer to it. The constructor comment that describes the old reasoning needs updating too. FTPUtils carries the same pattern in its list, retrieve and delete calls, so it gets the same treatment for consistency.

The second bug is in directory creation. When the directory starts with "/", the code just skips the leading empty segment with start = 1 and then walks or creates each part relative to the current working directory. On a fresh connection that happens to be the root. In a batch upload, though, the first file leaves the client inside its folder, so "/up/n" would be built under "/up/m". Changing to "/" first makes absolute paths truly absolute. Relative paths, where start is 0, keep resolving from wherever the session currently is, as they do now. I'm not checking the return value of that change, consistent with how the surrounding code treats navigation, but that is worth a look.

The main method hard-codes a host and a local file. I'll read ftp.host, ftp.port, ftp.user, ftp.password, ftp.local and ftp.remote from system properties, with the current values as defaults, so running it without them behaves the same. The FTPUtils test similarly gains ftpPort, localFile and remoteFile entries in its properties file, with the old values as defaults.

A test should run against an embedded FTP server and use a non-ASCII file name. It should upload it, upload again over the existing file and confirm the new content is on disk with no leftover temporary file, then check existence, download it and compare content. A batch upload on one connection into two different absolute folders must land each file where named. Deleting must remove the file. It should also pin a missing-file download reporting Remote_File_Noexist, a wrong password making connect return false, and main uploading the file named by the system properties.